ImageFieldView stops loading and showing images once it has been detached from the window and then attached again, for example when it is scrolled off and back on in a list. The view should keep collecting and displaying images after it is re-attached.

The view holds a coroutine scope built from MainScope. In onDetachedFromWindow it calls cancel on that scope's coroutineContext. This cancels the scope's Job itself, not just the work running under it. A cancelled Job cannot be restarted, so any coroutine launched in the same scope after re-attach finishes at once and never runs. The comment says the intent is only to stop the image collection when the view leaves the window. Killing the scope for good goes beyond that.

Calling cancelChildren on the context does what the comment describes. It cancels the running collection coroutines and leaves the parent Job active, so later launches still work. I prefer this to rebuilding the scope on each attach because the property can stay as it is. I still need to check where collection is started. If it only starts once in init or a setter and not on attach, re-attachment will still show nothing, and that may need its own follow-up. A test should detach the view, re-attach it, start a collection, and check that it receives emissions.